The stopwatch test suite only checks that pressing back closes the stopwatch screen. It never checks what happens to a running stopwatch after the user leaves. We want a test showing that a started stopwatch keeps counting while its screen is closed, and that reopening the screen shows the full elapsed time, so a regression that pauses or resets it gets caught.

Right now `openStopwatch` builds `MainActivity` as a local variable, clicks `ivStopwatch`, grabs the next `StopwatchActivity`, and then calls `TestSupport.timerService()`. Because `main` is local, a test has no way to navigate back into the stopwatch after leaving. The current `backLeaves` test clicks `tbStopwatch.ivSettings` and asserts `screen.isFinishing()`, and that is all it does. I want it to start the stopwatch, advance 1500 ms, leave, advance another 1000 ms, reopen the screen and read the displayed time.

To support that, I'll promote `main` to a field. The click-and-capture steps move into a private `reopen()` helper that refreshes `screen` and `binding`. `timerService()` stays in setup, once, after the first `reopen()`. I don't want the service re-fetched on every reopen, since the running service should persist. The expected display is "00:00:02", read through `time()`, which rounds to the whole second. That holds across 2.5 s of total elapsed time if the display truncates, given host clock drift. I'll rename the test so the name states this behaviour.